The bitmap cache services for syntax icons, replies and mentions each name their repository differently, and the repository implementations name their data sources differently too. Give them one consistent naming so the three services read alike and are easier to maintain and to reach from tests.

Today SyntaxIconBitmapCacheServiceImpl holds a private iconBitmapCacheRepository. Its removeBitmap casts that field to SyntaxIconBitmapCacheRepositoryImpl, reads syntaxIconBitmapCacheDataSource, casts that to SyntaxIconBitmapCacheDataSourceImpl, then recycles and removes the cached bitmap for the account id. The reply and mention services follow the same pattern, but each uses its own long field names. I am renaming the constructor property to repository and dropping private, so tests and callers can reach it. I am also relying on the data source property on each repository impl becoming dataSource. Those repository classes change alongside this one, and the build has to confirm that every reference to the old names is updated.

I am not replacing the casts with a shared base type. That would be a larger redesign, and the KDoc already says the casts throw for other implementations. The recycle-then-remove behaviour stays as it is. A test should build the service on the concrete Impl repository, call removeBitmap for a cached id and an absent id, and check that the entry is gone and nothing throws.